The comment list's avatar loading goes through an image-loading call chain whose names (g.u(...).s(...).H(...).D(...).x(...).l(...)) and the transformation import are unreadable. The rest of the codebase is standardizing on readable Glide usage, so this adapter should follow suit. The avatar still has to show the same placeholder and error drawable and still be cropped to a circle.

In the comment adapter's bind path, once it confirms the activity is not destroyed, the code loads the commenter's profile photo into the avatar view through the short-named chain rooted at g. It sets DrawableIds.logozhuti for both of two drawable slots, applies an AvatarTransformation, and targets getBinding().avatar. Matching it against the Glide chain used elsewhere, I read u as with, s as load, H and D as placeholder and error, x as the bitmap transform and l as into. Other files are moving to Glide.with(...).load(...) with jp.wasabeef transformations, so I'll use the same forms here for consistency.

I'll swap in com.bumptech.glide.Glide and CropCircleTransformation, which takes the context as AvatarTransformation did. That assumes the avatar transform was a circle crop, which I should check against its implementation. I'll use bitmapTransform, the same call the player screen uses for its blur, and keep logozhuti for both slots. The isDestroyed guard and the nickname binding stay as they are. A check should confirm that a round avatar appears, and that the placeholder shows while loading and when the photo URL fails.